The rating dialog's submit handler no longer matches the dialog and task model it works with. It still reads the old selected status and mark from the dialog and writes point, comment, completion status and rate through task-model accessors that no longer exist. Submitting a rating should again record the entered level, the comment and the chosen status and mark on the task, and should send the "broadsact_rating" broadcast with the values the user picked. Otherwise the rating flow cannot be built or used.

Right now, when both the process and result texts are non-empty, the listener builds a TaskRating from owner.selectedStatus and owner.selectedMark. It then writes the trimmed process text, the result text, the status and the mark onto owner.taskModel through setPoint, setComment, setCompleteStatus and setRate. Finally it broadcasts "broadsact_rating" with Type, point, completeStatus, comment, rate and itemclick, and dismisses the dialog. The dialog probably holds the chosen values as statusReqValue and markReqValue now, and the task model probably exposes different accessors, so these references no longer resolve.

I'm keeping the flow and the broadcast keys exactly as they are and only pointing each read and write at what the owner and model offer now. The status and mark come from statusReqValue and markReqValue. On the model, the level goes to setRatingLevel, the comment to setDeadline, the status to setFromDate and the mark to setToDate, and itemclick is read from getStatus. Several of those names don't obviously fit the data stored in them. Before I settle on this mapping, I need to check that whatever later reads these model fields reads the same slots. I could rename the model instead, but that would affect every other user of the model, so I'm adapting the listener.

The broadcast receiver also needs a look. putExtra picks its overload from the field's type, so the receiver's getter for "completeStatus" and "rate" must match the type of statusReqValue and markReqValue. A test should fill in both texts, choose a status and a mark, and submit. It should then check that the model fields hold the trimmed level, the comment, the status and the mark, and that the broadcast carries the same values under the unchanged keys.